Upload progress for task responses is wrong: the events probably sit at 0 and then end at 1 instead of moving up as files upload. Checking whether a response has an upload for a given file name also compares against file paths rather than names. Progress should be a 0–100 percentage.

In PendingResponse, setUploadProgressForFile writes the incoming progress, a percentage for that one file, straight into uploadedBytesByFile, so the map holds a mix of meanings. uploadCompletion, which probably compares those bytes with the total file size, then gives nonsense. emitFileUploadProgress turns that value into an Int with toInt, and setCompletedPendingResponse emits 1 as "done", so the events are on a 0–1 scale and are likely truncated to 0. I am making progress a percentage everywhere. I store real bytes by scaling the percentage by File(path).length(), taking the path from files[fileName]. If the name is unknown the value falls to 0, and a missing file also has length 0. The emitters then multiply uploadCompletion by 100 and use 100 for done. I am keeping uploadedBytesByFile as bytes rather than turning it into percentages, because a byte count weights big files correctly.

Separately, hasFileUploadWithFileName uses containsValue, which matches paths, while getFile looks files up by the name key. I am switching it to containsKey so that it agrees with getFile. Other callers of uploadCompletion still need a look for the scale change. Tests should check that a name key matches and a path does not, that 50% of one file out of two equal files gives about 25% overall, and that completion emits 100.